The shared network client has no way to fetch an on-demand lecture's video sources and subtitles for a given course and video. It also cannot run a catalog search against the v2 catalog results with paging. Callers need both through the client interface, with the same token-refresh behaviour as the existing calls.

The CourseraNetworkClient interface currently offers getVideoData for the older opencourse video endpoint. For catalog lookups it only offers calls by course IDs, such as getCatalogCoursesByIds and getSimpleCatalogCoursesByIds. Nothing lets a caller fetch the mobile-gateway lecture video record keyed by course and video together. Nothing lets a caller do a free-text v2 catalog search with a start index and limit. I am adding two Observable-returning methods to the interface and importing their response types from the catalogv2 and course_materials JSON packages. The implementing class in CourseraNetworkClientImpl declares the matching Retrofit endpoints.

Each implementation should follow the existing pattern. It calls checkTokenExpiryAndRefresh and falls back to Observable.error with CoreAuthException, so callers see one consistent failure path. startIndex and limit are boxed Integers, so a caller can probably pass null to omit them. Any other implementers or mocks of the interface probably also need the two methods. Tests should pin down the path and query composition, including the courseId~videoId key and the paging parameters. They should also cover the auth-failure error path.